The sign-in/sign-up screen logs through an unreadable logger type, `d.a.i.a_2.b_2`, and calls like `a(...)`, so nobody can tell what a call does or at what level it logs. It should use the app's readable logger API, `LoggerFactory.getInstance().getLogger(tag)` and `error(msg, ex)`, like the other activities. The countdown failures should still be logged, not thrown.

Right now `SignInUpActivity` keeps a static logger from `d.a.i.a_2.a().a("SignInUpActivity")`. The countdown timer's tick and finish callbacks catch any exception and pass it to `logger.a("unable to notify countDown", ex)`. That way a failed label or resend-button update does not crash the screen. The names are unclear, so you cannot see from the code that `a` logs an error. The same move to `app.log.LoggerFactory` is going on in other activities such as `UploadClipActivity`, so this class should follow the same pattern and stay consistent.

I'll import `app.log.LoggerFactory` and type the field as `LoggerFactory.TagLogger`. I'll keep the same "SignInUpActivity" tag and switch both catch blocks to `error(...)` with the same message and exception. The swallow-and-log behaviour stays as it is. The field stays static, so it is probably worth checking that `getInstance()` does not need `LoggerFactory.initialize` to run first. The new parser test calls `initialize("JHubApp")` "as the app does at start", which suggests it might. A test could check that a throwing tick does not escape the timer and that the error reaches the tagged logger.